In home edit mode, the overlay that opens when a stacked card's edit button is tapped does not respond properly to taps on its own cards. Tapping the overlay's add tile should open the editor on the device page, and tapping a stacked card's delete icon should ask "remove this card?" and, once confirmed, take that card out of the stack. Currently these taps are probably caught by the container's generic item click handling. Editing a stack should work the same way as editing the room's pages, and the saved room should reflect what was removed.

When the stack container builds each page of the overlay, it sets the add-card flag on the flow layout's adapter and also attaches the container's own `mOnItemClickListener` to that layout. My guess is that this listener is why taps inside the edit overlay do not reach the per-card behaviour. The add tile should open the device page of the edit dialog, and a stacked card's `ivDelete` should raise the remove-card confirm. With a container-level item listener in the way, those taps probably go to the container's handler and do something else or nothing.

The most direct fix is to stop attaching `mOnItemClickListener` to the overlay's layouts, so the adapter's own click handling for the add tile and the delete icon applies. I could instead add special cases inside that listener for edit mode, add tiles and delete icons. That would leave two click paths competing for the same views, and I would have to keep them in sync. Dropping the call is smaller. Before I do, I still need to check where else `mOnItemClickListener` is used and whether ordinary taps on stacked cards outside edit mode depend on it. If they do, I have to keep that path working some other way.

For the test, I will extend the existing stack-overlay scenario in the edit test rather than write a new one. After the overlay opens, I add N1 to the room and tap the overlay's single add tile. The test then waits for an `EditDialog` showing an `EditDeviceFragment` and asserts that its fragment type is `TYPE_DEVICE`. The existing flow continues: N1 is stacked, N2 hits the out-of-space toast, and the stack reads L0, L1, N1. Then I find the stacked card whose text is "Lamp L0" and tap its delete icon.

The confirm must be the remove-card one, so `confirm` gets an optional title resource and, when given one, compares it with the dialog's `tvTitle` before pressing sure. The test waits until the stack is L1 and N1, closes the overlay with the backdrop, waits out the 500 ms tap throttle, and completes the edit. The saved room should then be "", "[L1]", "[N1]", "N2". That pins down both the removal of L0 and N2 getting a card of its own on reload.